Several screens set view visibility with bare integers such as 8, 0 and 4, and readers have to remember which number means gone, visible or invisible. In some places comments exist only to decode these numbers. In the message details screen, the progress bar handling for both result observers uses these magic numbers. The wanted outcome is that every visibility call says plainly what it does, so the loading, success and error paths are easy to check at a glance. Runtime behaviour must not change.

In the message details fragment there are two resource observers that switch on ResourceStatus. The second one also calls goBack2 after a successful delete. In both, SUCCESS and ERROR hide the progress bar with setVisibility(8), and LOADING shows it with setVisibility(0). The logic is right, but the literals are opaque. A reader has to know the Android values of View.GONE and View.VISIBLE to confirm that the spinner really goes away on error. The same pattern appears in the messages list, edit-user-field, available-bookings and web view screens, so I'm fixing it across the board rather than in one file.

The fix is to replace each literal with the named View constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where other screens use it. I'm not adding a helper or extension for show and hide. That would bury the choice between GONE and INVISIBLE, and that difference matters in the bookings screen, which deliberately uses INVISIBLE for the progress bar and refresh button. Since the constants have the same values, nothing changes at runtime. In the web view screen, the comment that only explained the numbers can shrink to just the behavioural note. I also need to make sure View is imported wherever these constants are newly used.

There are other 8s nearby, for example the flag argument to showServerError$default. Those are not visibility values and must stay untouched. A test would only need to pin down the existing behaviour: the progress bar is VISIBLE during LOADING and GONE after SUCCESS or ERROR, and the delete observer navigates back only on SUCCESS.